The auto-connect-on-boot test fakes a signed-in free user. It writes an account row and a long positional VpnProfile straight into the app database through internal insertion helpers. That couples the test to the storage layout and skips the real sign-in path entirely, so it can pass while TV sign-in is broken, or fail after a harmless schema change. The account should come from signing in on the TV by code against a test API server, as a real user would. The test should then still show that boot connects a free user to a free server.

Today `theBootBroadcastConnectsToTheDefaultConnection` builds its own `AppDatabase_Impl` through `DatabaseFactory`. It inserts an `AccountEntity` in the `Ready` state via `AccountRoomDatabase`, then pushes a hand-built `VpnProfile` through `MultiEntityInsertionAdapter(7)`. That profile is a row of positional numbers, with tier, session id and so on. Only after that does it turn on `tvAutoConnectOnBoot`, fire the boot broadcast, deliver actions, and check for `Connected` with the server name `CH#1`. The user it connects never went through sign-in at all. If TV sign-in stops storing the account or profile correctly, this test cannot notice. The magic adapter index and the constructor arguments also break whenever the schema shifts.

I want the account to arrive the same way it does for a real TV user. I'll start an `ApiServer` inside `use`, so it is closed whatever happens, and register an account with `addAccount("name", "pw")`. Then I'll drive `signInOnTheTv` against the TV main activity, launched as the leanback launcher via `Launch.launcher(Intent.CATEGORY_LEANBACK_LAUNCHER)` and cast to `TvMainActivity`. The account isn't upgraded, so it stays free. That keeps the test's claim intact: a free user's default connection is the fastest free server. The phone quick-tile test is moving the same way. It signs in on the phone against the same kind of server and only keeps the direct SQL for the recents rows. So following that pattern here keeps the suite consistent.

I could instead keep the direct inserts and just fix the fixture values. But that leaves the sign-in path untested and keeps the fragile internal helpers. Signing in is the whole point. Once nothing writes to the database by hand, the imports for `AppDatabase`, `AppDatabase_Impl`, the core account entities, `UserId`, `SessionId`, `DatabaseFactory`, `MultiEntityInsertionAdapter` and `VpnProfile` can all go. The kept-server-list application setup, the settings toggle and the broadcast steps stay as they are. I'll reword the class comment so it says the account is one the TV signed in by its code.

The final assertion needs thought. Pinning `CH#1` ties the test to which entry happens to rank fastest in the data it runs against. That was a detail of the old hand-made fixture, not of the feature. With a profile now coming from the API, I'd rather assert the property the feature promises: the connected server's `tier` is 0, meaning a free server. Possibly I could tighten it later if the kept list makes the fastest free server unambiguous, but that needs a look at the list first.

There are a few edge cases. `VpnHost` must exist before the TV activity launches, so the app is set up when sign-in runs. The boot broadcast has to come after sign-in has finished, or the worker would find no account. `deliverActions` should still cover the queued worker. The test should pin down three things together: sign-in on the TV produces an account the boot worker picks up, auto-connect reaches `Connected`, and the chosen server is a free-tier one.